The app tests cannot yet check what happens when the server refuses a request or when a screen closes before its reply arrives. Expired sessions, refused withdrawals and late KYC or balance replies should leave screens empty and show no dialog. The tests need a way to simulate an expired session and then confirm that nothing was shown once pending replies have been handled. The withdrawal helper also has to keep working now that the balance starts as "0" rather than empty.

Today the base class can only wait for something to appear, through `waitFor` and `dialogMessage`. A test that expects nothing to happen has no way to let the pending network replies arrive first. I want a `settle()` that idles the main looper with short sleeps over a fixed number of rounds, so an absence check runs only after callbacks have fired. Several tests need to plant an unknown session id in the "MLM" preferences. Tests like ChangePasswordTest currently write this inline, so I am moving it into `expireSession()`. `shownDialog()` becomes protected so tests can assert that it returns null.

The `withdraw` helper waits until `available_balance` is non-null. The offline case reports "Your available balance is 0", so the field probably now starts as "0". That would make the null check pass at once, before the real balance is read. The helper must wait until the value is no longer "0". The catch is that a member whose real balance is zero would never satisfy it, so the helper only suits accounts with money. The tests should pin down several outcomes: no dialog after a refused withdrawal, no KYC dialog after an early destroy, empty balance and profile fields, and the no-data view on an expired session.